Many viewer tests wait on the same check: the current view is a ChallengerImageView and its document is loaded, plus whatever else that test needs. Each test repeats that check in its own form. The tests should share a single way to wait for a document to be shown in a viewer, so every test waits the same way and updates in one place.

In DlnaJobTest, and across the other job, intent, shortcut, widget and format tests, each test polls TestApp.waitFor with a lambda that combines `isDocumentLoaded()` with, in most tests, `getCurrentView() instanceof ChallengerImageView`, sometimes adding a page count or a preference check. The "loaded" half is written differently from test to test: some cast to ChallengerImageView first, some call it on the interface directly. So each test carries its own idea of what "shown" means.

I plan a TestApp.shown(viewer, condition) helper that takes the viewer and the test-specific condition and builds in the loaded check. Each call site then passes only what differs, such as the instanceof check, `getPageCount() == 3` or the current file id. In DlnaJobTest the later page-count assertion and the pixel wait stay as they are. One edge case is that the helper must check the caller's condition before touching the view as loaded, or at least not assume the view type, because callers like ReadComicFormatsTest cast inside their own condition. Every test that waits for a shown document should move to the helper in the same pass. Its timeout and polling should match waitFor, so the tests keep their current behaviour.